The recommend-page helper still imports the intelligence network service, the voice-status request and response types, and CMModuleHelper from their old com.mb.cargomatch packages. Those classes now live under the lorvonix packages, so the helper will not compile until its imports point to the current locations.

This Java helper in the recommendpage helper package uses IntelligenceRecommendService, VoiceStatusRequest and VoiceStatusResponse from the old recommendpage.net package, and CMModuleHelper from common.base.utils. Those classes are being moved into com.lorvonix.biz_cargomatch.biz.intelligence.net and com.lorvonix.biz.cargomatch. Sibling files in the config, model, adapter and customview packages are updated the same way, so this file needs matching imports. Otherwise its references to the old package paths stop resolving. Only the imports change; the class bodies and call sites stay as they are.

I keep NewBroadcastStatusResponse and TJRSSScrollBoardcastRequest on the old recommendpage.net path, because those two are not part of this relocation. I still need to check that they really remain there. I'm not adding re-export shims in the old packages, because the other files all point straight at the new paths. I still need to confirm the moved classes keep the same public signatures this helper calls. A compile of the module is the real test, plus a quick run of the voice-status flow to confirm the request still reaches the service.